Several callbacks shared by the game screens and their reward and purchase dialogs have misleading names. The method that opens the reward or video offer is called `setMuted`. The purchase click handler is `setMuted2`. Getters that return sounds are named `getHighlightColor`, `getTextColor` and `getBorderColor`. Anyone reading the dialog or purchase code is misled into thinking these deal with mute state or colours. The names should describe what each callback actually does, with no change in behaviour.

In WordsGameScreen, `setMuted(boolean videoMode)` configures `settingsDialog` for video mode and shows `settingsDialogHolder`. Nothing in it touches mute state. `setMuted2(boolean flag)` picks `iapButtonSound` when the flag is true and probably a negative sound otherwise. The three "colour" getters return `buttonClickPositiveSound`, `dialogPopSound` and `hintSound`. WordBoardScreen implements the same methods and returns different sounds: `closeSound` for the "border" slot and `dialogNoNetworkSound` for the "text" slot. I name each method by the role it plays at its call sites, not by the particular sound a screen returns. ToggleOptionClickListener plays the border-slot sound when the network is up and the text-slot sound when it is not, so those become `getRewardStartSound` and `getNoNetworkSound`. The highlight slot is the positive click, so it becomes `getPositiveClickSound`. `setMuted` becomes `openRewardOffer`, and `setMuted2` becomes `playPurchaseClickSound` with the flag renamed `available`.

These are interface methods, so DialogArtSource and GameCallbacks change together with both screen implementations. So do every caller: the toggle, resume, continue, start-level and menu listeners, PurchaseButton, and the internal `openRewardOffer(false)` call in WordsGameScreen. Comments that describe "muting" or "colours" need rewriting too, especially in PurchaseButton, where `true ^ controller.isAdsRemoved()` now reads as availability. Nothing behavioural should change, so the main check is that the project compiles. A test could confirm that `playPurchaseClickSound(true)` still plays `iapButtonSound`.